When the bound value changes, the view's bottom or top margin is updated in its layout params, but the screen does not change. The view stays where it was until something else triggers a layout. Margin changes from the binding should show up right away.

In MarginBinding, for the max value I take marginView's layout params and, if they are a ViewGroup.MarginLayoutParams, set bottomMargin to maxValue times the display density, rounded. The min value path does the same for topMargin. Editing the fields on the existing params object in place does not tell the view hierarchy anything. Nothing asks for a new measure or layout pass, so the new margin only appears when some unrelated layout happens.

The fix is to call requestLayout on marginView right after each margin assignment, inside the same null check, so nothing changes when the params are not margin params. I could call setLayoutParams with the same object instead, which also triggers layout. requestLayout is more direct, though, and avoids reassigning params. A test should set a value on an attached view and check that a layout is requested.